Viewers who open a live room that is in a team PK (three anchors against three) get no proper PK panel. The existing head-to-head PK view does not show the team match, and gifts sent to rooms on either team do not move its scores. A viewer should see the PK panel titled as the first round ("第一局") with both team scores at 0 from the start. A gift sent to any anchor on a team should raise that team's side of the score as the viewer watches. Team PK is a live mode, and viewers who cannot follow it are missing the point of the show.

Today the room screen's PK panel (rl_pk_view, with pk_left_tv, pk_right_tv and pk_title_tv) is probably driven only by one-on-one PK data. A gift to roomB already moves the right-hand score from "0" to "10" in the existing test. A team PK is likely reported with a different shape, either lists of rooms per side or a different mode. So the viewer side probably never fills the panel for it, or it scores only the two rooms directly involved. The cause still needs a look in the live-room code and the PK message handling.

My plan is to make the viewer's panel treat a team match as red versus blue. Each side's score is the sum over all rooms on that team. Gifts to any room on a side should add to that side. I would rather extend the existing left/right panel than add a separate team widget. The current test already pins those views and the round title, and reusing them keeps viewer and anchor displays the same. Edge cases: the opened room may sit on either team, so I need to be sure "left/red" means the viewer's own team or a fixed team order. Here the viewer opens rooms[0], which is on the first team, so red is on the left. A gift to a room outside the match must not count.

The test stubs should also learn matchTeamPk, taking two room lists and a duration of 300, if they do not already. For the test, I register six anchors and match the first three against the last three. I credit a separate giver with 100 and sign in a viewer. The viewer opens rooms[0] through CommonUtils.openAnchorRoom. The test checks the title "第一局" and both scores at "0". Then a gift with gid=2 to rooms[4], a blue room that is not the opened one, should read "0" and "10". That shows team totals, not just direct opponents.